The travellers screen's view model is out of step with the types it uses. It fills the edit-travellers state with field names that state no longer has. It exposes a channel as a shared flow, which does not work. It sends a traveller-specific event type where the screen expects the shared MMB event type. The "add travellers" option is also gated on the wrong number: it should stay available only while the booking has fewer travellers than the product's maximum. The view model needs to build again with the online flag still applied, and the saved booking data and event stream need to be reachable from outside the class.

Right now TravellersViewModel reads mmbData privately from the SavedStateHandle and builds the initial EditTravellersViewState from its travellersDetail. It sets canEdit and canEditPaxAmServiceFF by comparing the amend eligibility weight against the INFO_CHANGE and PAX_AMENDMENT thresholds. The pax flag also requires that travellers.size differs from paxRules.travellerCount. That field probably holds the booked count, so the comparison is likely the wrong limit. What we want is "below the maximum", which is paxRules.maxTravelers. Events go through a private Channel of EditTravellersEvent, and events calls asSharedFlow on it. That extension belongs to MutableSharedFlow, not Channel. The initializer also calls withNetworkState, which probably has no definition this file can reach.

I'll rename the state arguments to infoChangeAllowed and paxAmendAllowed and keep both threshold comparisons as they are. The pax check moves to maxTravelers. I'll switch eventChannel to a MutableSharedFlow of MmbEvent so asSharedFlow applies directly, rather than keeping the Channel and exposing it with receiveAsFlow. I'll add a small private withNetworkState extension that copies the state with isOnline set, so the existing call works unchanged. mmbData becomes a public @JvmField and eventChannel becomes public, presumably so callers or tests can read the saved data and drive events. I still need to check which callers actually need that.

There is one behavioural difference to keep in mind. A Channel holds events until someone collects them. A MutableSharedFlow with no replay or buffer drops any emission made while nobody is subscribed, so emitters in the class should run while the screen is collecting. Tests should pin down three things. The pax flag is true when the eligibility weight is high enough and the travellers count is not equal to maxTravelers, and false when it equals it. Missing mmbData falls back to the default state. The isOnline value matches what networkStateUseCase reports.